In the sent-messages search list, deleting a message leaves the removed row on screen until the server replies, and only refreshes if the reply carries a message. Recycled rows can also show a previous row's message text. The list should update immediately and show only correct text.

In onBindViewHolder, the branch that shows cardView and cardDelecte sets txtuseId but never resets txtmessatxt before filling it. Because ViewHolders are recycled, a row whose message ends up empty or unset can keep text from whatever row last used that holder. Clearing txtmessatxt to an empty string right after txtuseId is set gives each bind a clean start. The later Html.fromHtml code then writes the real value when there is one.

In the delete handler, the entry is removed from intsRe_proid, intsMessageId, intsSendDt and intsSendMsg before CreateDelete runs. The adapter is not told, though, so the RecyclerView still shows a row whose data is gone, and positions may go stale until onPostExecute refreshes. That refresh happens only if the server returns a non-empty message. Calling notifyDataSetChanged right after the removals fixes this without waiting on the network. The more precise notifyItemRemoved is an option. But the refresh in onPostExecute already uses a full refresh, and positions captured in click listeners could drift, so a full rebind is the safer choice. I update the comment to say that the view now refreshes before the server call and that onPostExecute refreshes again. A test should delete a row and check that it disappears before the async task finishes, and that recycled rows never show stale message text.